In the affinity invite list, tapping another user's avatar sends them a voice chat invite right away. Users do this by accident while trying to look someone up before inviting them. Tapping another person's avatar should open that person's profile page instead. Tapping your own avatar should still do nothing. The list should also use the same avatar component as the rest of the affinity screens, so avatars load and look the same everywhere. Finally, if a row layout is missing one of its expected views, the failure should be clear and immediate.

Right now the avatar click handler in onBindViewHolder compares data.userId against UserInfo.getInstance().userId. For any other user it calls VoiceChatManager.invite. That starts an interaction the user never meant to start, when all they wanted was to learn who the person is. The row also uses the AvatarPanel from com.zy.gamlib.base.view and loads the image with setAvatarUrl. The affinity apply-record adapter is moving to com.tencent.qcloud.tim.uikit.component.svga.AvatarPanel, so this list should switch to that same class to match.

The fix is to keep the own-user guard exactly as it is and change only what happens for other users. They should go to NewUserDetailActivity.start, called with holder.itemView.context and data.userId. Using the item view's context means the adapter doesn't need to hold an Activity; fragmentManager is already in the constructor for other purposes. I could keep the voice invite on a separate action, but ivInvite already exists in the row and covers inviting, so the avatar tap is free to mean "view profile". The VoiceChatManager import then goes away. With the panel class swapped, the loader call changes to loadAvatar, and I should check that this class really exposes loadAvatar with a String parameter. The null-data branch stays a no-op, and a missing headImgUrl still falls back to an empty string.

In ItemViewHolder, each findViewById call gets an explicit type argument and `!!`. A missing or renamed id in the layout then throws a clear exception when the holder is created, instead of slipping a null into a non-null property. This follows the same pattern the sibling affinity adapters are adopting. The layout still has to declare ap_head as the new AvatarPanel type, so the XML needs a look too.

A test should check three things. Tapping another user's avatar launches the profile activity with that user's id. Tapping your own avatar launches nothing. No voice invite fires from the avatar at all. It is also worth confirming that the comment above the click handler now describes the profile behaviour.